The sightings tests seed their data by calling the Room DAOs directly inside runBlocking. That skips the view models the app itself uses to save sightings, lists, list memberships and species ids, so the tests never exercise that write path. The shared test helper should save rows the way the app does, through its view models. Tests would then catch breakage in those save routines and match real behaviour.

Today `Fixture.store` wraps everything in `runBlocking` and, depending on the row type, calls `insert` on `sightingDao`, `sightingListDao`, `sightingIndexDao` or `sightingIdDataDao` of the passed database. Its doc comment says it saves rows "as the view models do", but it only copies them. Any logic in `SightingsViewModel`, `SightingListViewModel`, `SightingIndexViewModel` or `SightingIdDataViewModel` stays untested by every test that relies on this helper.

I'll build the matching view model from `app` for each row and call its `insert`: `SightingsViewModel(app, 0)` for a `Sighting`, with 0 as a placeholder list id because inserting doesn't depend on it, and the no-argument-list constructors for the others. Those inserts probably launch a coroutine and return at once, so `runBlocking` no longer makes sense. Instead I call `idle()` after each row, which keeps rows written in order and finished before the next assertion. That ordering matters because the store test writes `SightingIdData(1, "Amsel")` and then `"Singdrossel"` under the same key and expects the second to win. The `db` parameter stays so call sites don't change, although the view models most likely reach the database through their own repositories. I still need to check that this is the same fresh Room instance.

The view models probably get their dependencies from Koin, so each test class that uses the helper needs `stopKoin()` in an `@After`. The store test should also go through the view models for both its reads and its replacing writes, and it should confirm that replacement and list membership still behave the same way.